`ApiUrls.apiHost` is a public field that can be changed, but changing it has no effect. The API base, host root, passport base and pay-order URL all stay pinned to their built-in production addresses. That makes it impossible to point the app, or a test, at another server.

When `apiHost` is changed, these URLs should follow it. When it is left alone, every URL must stay exactly as it is today, and the test environment must still take precedence.

Today `getApiBase` returns a hard-coded string identical to the initial value of `apiHost`, so the field is never read. `getHostRoot`, `getPassportBase` and `getPayOrderUrl` likewise return fixed addresses on other domains. Making `getApiBase` return `apiHost` is direct.

The other three need care. Their production hosts are not `apiHost` plus some path, so always deriving them from `apiHost` would change live URLs. Instead I'll capture the default `apiHost` at class load. While the current value still equals that default, each method returns its old address. Once it differs, each returns `apiHost` with a fixed path appended: "web/", "passport/" and "pay/i/order/". The test-environment branches stay first, so they keep winning.

`caiApiBase` is computed once from `getHostRoot()` at class initialisation, so it probably still needs a look. Retrofit clients built on the API base are already rebuilt when the base changes.

A test should pin down three things:
- With the default `apiHost`, every URL is unchanged.
- After setting a custom host, each method returns that host plus its path.
- The test environment overrides both cases.

The test must restore `apiHost` afterwards.